Home-screen tests can't get past the loading animation. Under Robolectric an activity's window is never marked visible, so Lottie drawables never play and the animation never finishes. That leaves flows gated on it, such as the search button opening the catalogue search, untestable. Tests need a way to present an activity's window as shown, the way a phone does.

The shared test base in JobTest already offers helpers like networkUp and sharedText that stand in for system behaviour. Nothing tells a window it is visible, though. Robolectric's window session leaves every window app-invisible, and Lottie probably checks that before playing. As a result, a settle waiting for loadingAnimation to become GONE can't succeed. I'll add a helper that takes an activity, gets its decor view's viewRootImpl, and calls ViewRootImpl's dispatchAppVisibility(true) by reflection, since that is the path the system uses on a device. Faking the animation's end or hiding the view directly would skip the very behaviour the test exists to check.

The call fails loudly if the activity isn't set up yet, because viewRootImpl is asserted non-null. A HomeTest case should call it after openHome, wait for the animation to go, tap the logo, and pin down that searching "pot" lists exactly Coffee pot and Cooking pot.